The theme-applying code in this class calls Gson, Glide and LiveData through single-letter methods (b, C, B, d, h) that the public library APIs do not have. It also calls setSound on the theme preferences. As written, the class cannot be built against the real libraries, so reading a theme's data.txt, applying a theme, saving its background thumbnail and publishing the custom and downloaded theme lists all fail. I want these calls to use the libraries' documented APIs and the preferences' real sound setter. Behaviour should stay as it is now: the same stored paths, the same thumbnail encoding, and the same handling of a missing sound.

The class reads a theme folder's data.txt line by line into a StringBuilder and parses it into an RKR_ApplyThemesModel. In applyTheme it writes one preference path per key background. It then loads the keyboard background image as a bitmap, and a target callback compresses that bitmap to PNG, Base64-encodes it and stores it through setBackgroundImage. The two loaders walk their folders, build a model for each theme, overwrite the folder name with the directory name, and push the finished list into getCustomList or getDownloadList. Each library interaction is written against names that are unclear and do not match the APIs. Gson is called as b with the class first and the string second. Glide is called as b(context).b(context).a().C(path). The request ends with B(target, requestBuilder). The target overrides d(Object, Transition). The list update is h(list).

I am mapping each call to its documented equivalent and keeping the surrounding logic as it is. Gson becomes fromJson(string, class). The argument order flips, so I have to check all three parse sites, not just one. The Glide chain becomes with(context).asBitmap().load(path), which matches the RequestBuilder<Bitmap> the variable is already declared as. The request finishes with into(target), and the stray second argument goes away because into takes only the target. The SimpleTarget override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). It has to be public to override correctly. The existing cast of resource to Bitmap becomes redundant but does no harm.

For publishing the lists I use postValue, not setValue. The view model runs loadCustomThemes, loadDownloadThemes and applyTheme inside viewModelScope.launch on the IO dispatcher, and setValue must be called on the main thread. The view model's own keyboard list is moving to postValue for the same reason, and the two fragments are switching to the standard onViewCreated/onDestroyView and observe with getViewLifecycleOwner. Those changes depend on this class producing values observers can actually receive.

The sound call needs care. The preference class's setter is probably named setSoundName rather than setSound, which still needs a look in that class. I keep the null guard around it unchanged: a theme without a sound must leave the previously stored sound alone, and that is intended.

Some edge cases stay as they are. The thumbnail is saved asynchronously, so it can land after applyTheme has returned and after the later colour preferences are written. Nothing here adds ordering, and anything that reads the background image right after applying may still see the old value. The Base64 string uses DEFAULT and so contains line breaks, and the PNG quality value is ignored. I am not changing either, because the reader of that preference probably decodes exactly this format. The folder-name derivation shared by applyTheme and deleteTheme stays in step because I am not touching it.

A test should parse a sample data.txt and check that the model fields come through. That catches the swapped argument order. It should confirm that applying a theme writes the expected absolute paths under the theme folder. It should check that a theme whose sound is null leaves the stored sound unchanged, while one with a sound replaces it. For the loaders, a LiveData observer should receive one list per call with folder names taken from the directories, even when the loader runs off the main thread.